The sign-up session's callbacks have been renamed to match what they actually deliver: the client status, the popup, the registration result and the sign-popup result. The call-details model has also moved to the cmms model package. The Pelephone IN screen still uses the old callback names, the old model import and the old lookup table for country-access cases, so it no longer builds against the session. It needs to implement the current callbacks and keep its behaviour unchanged: the checkbox locking and GCM handling driven by the status, and GCM registration after a successful registration.

Today the activity implements onPinResult, onPelephoneError, onPelephoneSuccess and onTextReceived. It imports CallDetails2 from com.ixlator.android.api.model. onPinResult is really the client-status handler. It hides the progress dialog and starts with needGcm true. It then switches on ResultMap.countryAccessCases[access - 1], where case 1 clears needGcm and cases 2 and 3 leave it true, which keeps the checkbox locked. onPelephoneSuccess hides progress and, on PelephoneResult.SUCCESS, goes into the GcmRegistrar path. The error and text callbacks are empty. The session interface now declares onClientStatusResult, onPopupResult, onRegistrationResult and onSignPopupResult. None of the old overrides match those, so the @Override annotations fail and the class no longer satisfies the interface.

I rename each override to its counterpart and leave the method bodies alone. onPinResult becomes onClientStatusResult, onPelephoneSuccess becomes onRegistrationResult, onPelephoneError becomes onSignPopupResult, and onTextReceived becomes onPopupResult. I also point the CallDetails2 import at com.ixlator.android.cmms.model. An adapter that keeps the old names would leave two vocabularies for the same events, so I don't add one. The access switch now reads its table from AccessStateSwitchMap.values in the pelephone package. I keep the 1-based access - 1 indexing and its bounds caveat as they are, because the existing comment already says an out-of-range access throws. The interface documents the int argument as an error code, -1 when none was caught. The parameter is still called packetId here. That name is only cosmetic, so I leave it for now.

PelephoneTCActivity needs the same renames, and it must read result.message instead of result.text. Other implementers of the session probably need the same treatment, which still needs a look. A test should pin down the following: a status whose mapped access case is 1 leaves GCM not needed, cases 2 and 3 keep it needed, and onRegistrationResult with SUCCESS still reaches GcmRegistrar.